Four remind dialogs (abnormal route, second abnormal route, parcel risk, warehouse remind) each set up the same layout, title and content text, and cancel and "continue" buttons by hand. The copies can drift apart, and any fix to that behaviour has to be made four times. They should share one place for this, and what the user sees and each callback should stay exactly as it is.

Right now AbnormalRouteRemindDialog extends Dialog. It uses R.style.DialogTranslucentNoTitle and inflates dialog_remind_confirm. It builds a bulleted string from the tagName of each TagItem, puts routeName in tv_dialog_title and the text in tv_dialog_content, and wires tv_dialog_cancel to dismiss. tv_dialog_confirm dismisses and then calls callBack.confirm(). The other three dialogs repeat that wiring word for word, and only the title and content change. I'll move the wiring into a package-private abstract RemindConfirmDialog. Its constructor takes a title, content and a Runnable, and each dialog becomes a thin subclass.

A super(...) call has to be the first statement, so the StringBuilder loop can't stay in the constructor body. I'll move it into a private static content(List<TagItem>) method that returns a String and pass its result up. A static method is needed because the instance cannot be used yet. I'll keep each dialog's own CallBack interface and adapt it with a lambda, so callers don't change. The base keeps the same order on confirm, dismiss first and then the callback. When the tag list is empty, the content is still an empty string. A test should check that the title and text match, that cancel never runs confirm, and that continue runs it once after dismissing.